Resetting the audio queue manager and the kept current song happens only in the playback tests' setup. Any other test that opens the main screen through the shared test helper can inherit a stale queue manager or a song left by an earlier test. Every test that starts the main screen should begin from a clean player state.

In PlaybackTest's setup I set app.curAudioInfo to null and use reflection to null the static audioPlayerManager field on AudioPlayerManager. That way the queue manager is rebuilt for each test's fresh application object. The need is not specific to playback, though. On a phone there is one process and one application. Here each test gets its own application, while the singleton and the kept song live on. Any test that calls Player.startMain probably hits the same leak. So the reset belongs in startMain, before the screen and service start, and not copied into each test class.

Moving it means PlaybackTest's setup only sets preferences such as isPlayMobile and setPlayModel(0). Its AudioPlayerManager import goes unused and should go. The reset has to run before RuntimeEnvironment's application is used to start the activity. A test should check that a second startMain in a new test sees no curAudioInfo and a new manager instance.